The members scene code uses variable names that describe the wrong thing. In the younger-brother action callback, the action's target is held in a variable called `bar`. Elsewhere, a body sprite is called `hand`, a body is called `chair`, and a title is called `menu`. A reader has to trace each one to learn what it really holds. Rename these local variables to match what they refer to, with no change in behaviour, so the animation and tag-lookup code is easier to follow.

In `onStop`, the callback gets the node from `anim.getTarget()` and stores it as `bar`. It then walks up one or two parents to find the body, the avatar tag and the smoke child. It enables or shows these either when `isDone` is set and the action is done, or without any check when `isDone` is false. The name `bar` says nothing about the node. The existing comment already talks about "the target", so I'll rename the variable `target` in both branches. The code and the NullPointerException risk the comment warns about stay exactly as they are.

This is one sweep across several files, all with the same kind of naming mistake. In the younger-brother layer, `hand` becomes `body` and `handMoveTo` becomes `avatarMoveTo`. That lets me drop the awkward comment explaining that the sprite named hand moves with bodyMoveTo. In the grandmother avatar, the body is called `chair`, so it becomes `body` and the real chair becomes `chair`. `isFirst` becomes `hasRun`, because it becomes true after the first call. In the chair class, the generic `na` variables become `body` and `handrail`. I'll also fix the tag comment there, which probably shouldn't list Body as a caller of the tag lookup; that still needs a check. In the welcome layer, `menu` becomes `title`. I'm only renaming locals and one field, so tags, positions, timings and call order stay the same. There is no new logic to test, so a compile plus a smoke run of the younger-brother entry animation and callback should be enough to confirm nothing changed.